The agent loan payment details screen, like many other request builders in the app, writes each beneficiary lookup request to the device log, both as the encoded string and as the decoded JWT payload. This debug output should not ship. The lookup itself must behave exactly as it does now.

Before calling getBeneficiaryInformation, the present code builds the request string by passing the object through AppFunction.encodeToJWT and then base64EncodeNtimes with a count of 3. It then logs that string under "beneficiary_encoded". It also runs base64DecodeNtimes and decodeToJWT on the same string and logs the readable payload under "beneficiary_decoded". That decode exists only for the log, so every call pays for an extra decode and prints the plain request body. The same pattern appears in many other screens, and they are all being cleaned up together.

I could wrap the two lines in a debug-build check. I am deleting them instead, because nothing reads the decoded value and keeping them invites the pattern to spread again. The encoded string and the call that uses it stay the same. I still need to check whether Log is used elsewhere in this file, and drop the import if it is not. A test should confirm that the string passed to getBeneficiaryInformation still equals the three-pass encoding of the JWT.